The login screen's binding class refers to view ids through `R.ViewIds` and takes its binding component as `androidx.databinding.c_2`. Neither is a name the project's generated resource class or the data binding library normally provides, so these references probably don't resolve and the screen can't be built or inflated. The class should use the standard resource-id and data binding component names, and keep its view mapping and behaviour exactly as they are. Sibling binding classes for password change, account linking, barcode scanning and number input have the same problem and need the same fix.

`LoginBinding` builds a static `VIEW_ID_MAP` in which each layout view id maps to a slot from 1 to 16, with the root at 0. The public constructor passes that map, together with a count of 17, to `ViewDataBinding.m` to collect the views. The private constructor casts the collected views and hands them to `RegistrationFormBinding2`, clears the root `ScrollView`'s tag, tags the root with this binding, and calls `k()`. All of that logic is sound. What is wrong is the names it uses.

Every id lookup goes through `R.ViewIds`, including the `dataBinding` tag key, and both constructors declare their component parameter as `androidx.databinding.c_2`. It is unclear what either name refers to. Android generates view ids under `R.id`, and the data binding library's component type is `androidx.databinding.DataBindingComponent`. Because of that mismatch, the class most likely fails to compile against the real resources and library.

I'll point every id reference at `R.id` and retype both constructor parameters as `DataBindingComponent`. I could instead keep the odd names alive with a hand-written `ViewIds` holder or a `c_2` type, but that is worse. Java has no type alias, so `c_2` would have to be a separate type that callers can't pass a real component into. A parallel id holder would also drift out of step with the generated `R` whenever the layout changes. Using the generated names directly removes both problems.

Several things must stay exactly as they are. The slot numbers in `VIEW_ID_MAP` and the count of 17 must not move, since the count has to stay one more than the highest index (16). The argument order into the superclass also stays the same. Two edit texts and two input layouts share types there, so a reordering would still compile while silently swapping fields. The root tag key matters most. It must be the same `dataBinding` id the library reads when it maps a view back to its binding. Using `R.id.dataBinding` makes it that id, assuming the project defines it, which I should check.

The other binding classes need the same renames. That means `PasswordChangeBinding`, `AccountLinkingBinding`, `BarcodeScannerBinding2`, `NumberInputBinding`, and probably more beyond those. While editing them, I should look at how each one clears its root tag, in case any of them refers to a root field by a name the superclass doesn't declare. I also need to check that every referenced id actually exists under `R.id`. Each superclass's constructor should already accept `DataBindingComponent`, but that needs a look too.

A test should inflate the login layout and build the binding through the public constructor, passing a null component. It should then check three things:
- Each superclass field is non-null and points at the intended view, with the email and password inputs not swapped.
- The root's tag under `R.id.dataBinding` is the binding instance.
- The binding reports pending work before its first execution.

The same check should run for each sibling binding, so that any id which no longer resolves fails fast.